Chat messages store the receiver's user id in a field called `sendTime`. The bean's getter and setter, the DAO property, and every place that saves a message all use that name. Nobody reading the code would guess it holds a user id rather than a timestamp. The adapter compares the owner id against `getSendTime()` to decide whose message a row is, which looks like a bug even when it is not. Please give the field a name that says what it holds. Messages already saved on users' devices must keep loading correctly, with no data loss.

The DAO maps entity property index 5 to the `SEND_TIME` INTEGER column. On insert it binds that slot as statement position 6 from `entity.getSendTime()`. It reads cursor offset + 5 back through the constructor or `setSendTime`. Every writer puts a receiver id there: the chat activity, the room and private chat fragments, and the message store's incoming-message path all call `setSendTime(...receiverid)`. The adapter's `getItemType` then checks `getOwnerId().equals(getSendTime())` to pick the "someone else's message" branch. The stored data is consistent. Only the name is wrong. The test helper even carries a comment saying the store keeps the receiver in `sendTime`.

I want to rename the concept to `receiverId` everywhere in Java. That covers the bean field, its constructor parameter, getter, setter, the DAO `Property` constant and its property name, the binding locals and the cursor comments. I will deliberately leave the column name `SEND_TIME` as it is, both in the `Property` definition and in the create-table statement.

The obvious alternative is to rename the column to `RECEIVER_ID` as well. That changes the table layout. Existing installs would then need a schema version bump and a migration: copying the column, or dropping and recreating the table. Dropping it would lose stored chat history. Keeping the old column name means rows already on disk read back exactly as before, because the column position and type are unchanged. The cost is a column name that still says "send time". I accept that, and the comment beside it in the create statement will say it holds `receiverId`, so the mismatch is at least documented where the schema is defined.

The column index stays at 5 and the bind position stays at 6 in both bind methods. Nullability handling stays the same: a null receiver is skipped on bind and read back as null. `isRead` and `type` are untouched. Callers reaching the column through the DAO's `Properties.SendTime` constant in query builders would stop compiling once the constant becomes `ReceiverId`. That break is useful because it surfaces them, but I still need to search the project for such uses and update them. The adapter's `equals` call relies on `getOwnerId()` being non-null, and that stays as it is.

The other files move together. The bean's field, constructor, getter and setter change. The four writers switch to `setReceiverId`. The adapter's ownership check reads `getReceiverId()`. The test helper calls `setReceiverId` and drops the comment about the receiver living in `sendTime`. The bean's full constructor keeps its parameter order, so the DAO's cursor-to-entity construction still lines up positionally.

The test should pin the behaviour the rename must not disturb. Set owner, sender, receiver and type on a bean, build a `ChatAdapter.ChatMessageItem`, and check the row kind. A message whose receiver equals the owner should land in the incoming-message branch. One whose receiver is the peer should land in the outgoing branch, across the message types. A round-trip check would also be worthwhile: insert through the DAO, read back, and confirm `getReceiverId()` returns the value written. That would confirm the relabelled property still maps to the same column.